Reading a Zephyr API document crashes when any API lacks a STATUS entry, and the reader can also fail with a null ontapiVersion when a family tag is handled before the version is set. The reader should instead load the whole document and keep such APIs, so that the validator can report what is missing.

Right now, when the reader walks an API node's children, it takes the STATUS value with getChildren(ZephyrKeyword.STATUS).getFirst(). If there is no STATUS child, that call throws NoSuchElementException and the whole read aborts. The comment there simply assumes that every API has a status. The family loop has a similar assumption: ontapiVersion starts out null and is only filled in by setOntapiVersion, yet the comment says it must be set whenever an API with a family tag reaches that loop. Broken input documents therefore take down the reader before the validator ever sees them.

I'll use getChildValue(ZephyrKeyword.STATUS) wrapped in String.valueOf, so a missing status becomes the string "null". That string doesn't match unsupported, debug, internal or test, so the API is kept and the validator can flag it. Skipping the API silently would hide the defect. ontapiVersion will start as "" instead of null, and I'll rewrite both comments to match. A test should read a document with an API that has no STATUS and check two things: no exception is thrown, and the API is counted. It should also handle a family tag before setOntapiVersion without failing.